The procurement screens and the PDF cache cleaner each use their own copy of a small null-check and equality helper, and the copies have different names and different method names. Reading the code means learning several spellings of the same two checks, and any difference in how the copies behave goes unnoticed. All of these call sites should use the standard Kotlin runtime helpers. Parameter checks, expression-value checks and null-safe equality should behave the same everywhere, and what each screen shows should not change.

In `SummaryContent`, every composable lambda starts with `Checks.checkParameter` on its receiver, such as "$this$item" or "$this$Panel". Some strings read from the JSON through `TenderFormat.optStringOrEmpty` go through `Checks.checkExpression` with the label "text(...)". Several branches use `Checks.equal`: the `vatIncluded` check against `Boolean.TRUE` and `Boolean.FALSE`, the `amountScope` check against "unallocated", and the composite key hash check against `composer.rememberedValue()`. All three helpers come from `app.checks.Checks`. Related files use `checks.Checks` and `intrinsics.Checks`, and those spell the same operations as `checkValue`, `checkNotNullParameter` or `areEqual`.

The trouble is that this one job exists in several places. Nothing ties the copies together, so one could quietly throw a different exception, word its message differently, or treat null differently in `equal`, and no reader would spot it. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I plan to switch to those names in this file and in the related files, not keep one of the local copies.

I considered making `app.checks.Checks` the single helper and pointing everything at it. That would still leave a private wrapper to maintain. Its names would also keep drifting from the ones Kotlin tooling and stack traces use. Going straight to `Intrinsics` removes the wrapper entirely. Each change is mechanical: `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `equal` becomes `areEqual`. The argument order and the label strings stay as they are.

The equality calls need the most care. `Intrinsics.areEqual` is null-safe: two nulls are equal, a null is never equal to a non-null, and otherwise `equals` decides. I still need to confirm that `Checks.equal` behaved the same way, because if it did not, the branches could change. For `vatIncluded`, `data.opt` may return null, a String or a Number. Only a real `Boolean.TRUE` or `Boolean.FALSE` should pick a definite label, and a string such as "true" must still fall through to the unspecified one, as the comment says. The `amountScope` comparison runs against a non-null literal, so it is simple. In the key hash check, `hashCode` gets boxed, and `rememberedValue()` may hold an `Integer` or some other marker object. `areEqual` boxes the same way the old helper probably did, but I want to check that. The exception type and message for a failed null check may also differ from what the local helpers produced, so that needs a look too.

Once the last caller is gone, `app.checks.Checks` and the other copies can probably be deleted. I still need to search the rest of the project for callers first, because more files change alongside these. I also have to make sure the Kotlin stdlib is on the classpath for every module that now imports `Intrinsics`.

Tests should cover the following:
- Passing null as the receiver throws.
- A `vatIncluded` of true, false, the string "true", null and a missing key each gives its expected label.
- "unallocated" shows the warning, and any other value or a missing key shows nothing.
- The key hash is written on insertion and when the remembered value differs, and not when it matches.
- The `PdfCacheCleaner` canonical-parent and directory comparisons keep the same results.